In the level simulator's tile-merging code, the local counter that tracks how many adjacent tiles join into one collider is named as if it only counted wall-jump tiles. In fact the same count sizes merged normal-brick colliders, wall-jump colliders and the "size" property of kinematic objects, in both merge routines. The misleading name makes the code harder to read and invites mistakes when someone edits the merge logic. It should be renamed so it plainly describes a run length of same-line tiles of any type, with no change in behaviour.

Right now both merge routines declare a counter, sameLineWallJumpCount, set it to 1, and increase it each time the next expected cell (nextObjectX, nextObjectY) matches a later object in the list. The first routine works on objects with plain x and y fields and marks each absorbed one with userdata = 1. The second uses getObjectX/getObjectY and setCollider(true). After the scan, the count sets the width or height of a NormalBrickCollider or WallJumpCollider, depending on horizen, and for Kinematic tiles it is written as the "size" property.

The problem is only the name. "WallJump" suggests the count applies to Jump tiles alone, yet the Normal branch and the Kinematic branch read it just as much. Someone reading the Normal collider construction could fairly wonder whether the wrong variable is being used. The value itself is correct for every type, because the loop never checks type while counting.

I'm choosing a plain rename to sameLineCount and nothing bigger. The two routines are nearly the same, which tempts me to pull the run-growing loop into a shared helper. They differ, though, in how they read coordinates and how they mark absorbed objects. They also differ in units: the first writes "size" as a tile count, and the second writes count*32, in pixels. The existing comments call that difference out. Merging them would risk making those two conventions the same by accident, and that is a behaviour change this task shouldn't carry. So I keep the structure and only rename.

The variable is local to each if(isCreateCollider) block, and each block declares its own copy. That means renaming every use inside both blocks covers everything, and no other code can refer to it. I need to hit every place the counter is used in both routines: the increment inside the loop, the width and height arguments of the normal and wall-jump colliders, and the "size" property in each kinematic branch. If I miss one, the code stops compiling, so a missed rename can't slip through unnoticed. I'll keep the comments as they are, including the note on pixels versus tile count, since they stay accurate.

Edge cases don't change. A run of a single tile still gives a count of 1, so the collider is 32 by 32 and the kinematic size is "1" or "32". The count still depends on putTile's x-outer, y-inner scan order putting the next cell later in the list. I don't change that order.

No new test is really needed, but existing level-loading checks should still pass unchanged. These are worth pinning: vertical wall-jump tiles at (7,2) through (7,4) give one 32x96 collider at (224,64). Horizontal normal tiles at (0,14) and (1,14) give one 64x32 collider. The first routine writes a kinematic size as a tile count, and the second writes it in pixels.